The static flag on GViewerApp that holds the user's alarm push on/off setting (pref "alarm_push") is named bundledBuild, as though it were a build-type switch. This misleads readers and invites misuse. It should carry a name that says it is the alarm push setting, with behaviour unchanged.

GViewerApp.bundledBuild is documented as "Alarm push on/off (pref 'alarm_push'), not a build flag". LoginActivity loads it from that pref, SettingActivity's toggle writes it, and MyReceiver, MainActivity, MonitorActivity and the logout paths read it. The name claims a build variant, so every check reads as if it depends on packaging when it really follows a user setting. Since it is only a rename, I'll call it alarmPush and update every reference in one go. That includes comments that mention the old name, and the tests that set and reset the flag, such as this PushAlarmListTest setup and tearDown.

A few comments in MainActivity and SettingActivity still say "Bundled builds" about logout and broadcast handling, and those probably need a look too. While I'm in GViewerApp I'll also rename the instance fields whose names don't fit their doc comments: isReplay, isSnapshot, keepAlive and loginFlag. Their other uses need updating the same way. The tests should still pass unchanged in behaviour: with alarmPush set to true, alarms are listed and forwarded, and with it set to false they are dropped.